When the search bar style changes, the launcher's own search strip at the top of the home screen keeps its old side padding. The pill style, which should run edge to edge, ends up inset, and other styles do not get their margins. A search-bar widget already fits itself to the style, so the built-in strip should do the same and look the same.

Today the Launcher activity has nothing that fits the home screen's search strip to the chosen style. A bar restyled inside a search-bar widget pads the widget, but the launcher's own strip (SearchDropTargetBar, a plain FrameLayout) has no owner that can do the same for it. I am adding a SearchBarController that reads the style from LauncherPrefs.qsbStyle and sets matching left and right padding on the strip, with zero for the pill. It leaves the top and bottom padding alone and then requests a layout. The Launcher keeps one instance and hands it out through getSearchBarController, so the restyling code can ask the activity instead of building its own. That restyling code is elsewhere and still needs to be checked.

In onCreate I also call app.getDynamicGrid right after setLauncher, so the grid exists before any layout work needs it. That matters probably because the padding and strip sizes depend on it. The controller returns early when LauncherPrefs has no instance yet, and treats a null style as zero padding. A test should check that the pill style gives zero side padding, that another style applies its getSidePadding on both sides, and that the vertical padding stays the same.